The home screen's floating "back to top" button is shared by several product lists. Tapping it sometimes scrolls a list other than the one the user was just browsing, while the visible list stays where it is. The button should always return the list the user was actually scrolling to its first item, then hide the floating controls.

The shared to-top view comes from the static `IndexHomeFragment.getFloatToTopLayout()`. Today each presenter rebinds its click listener inside `onScrolled`, capturing its own `list`. `onScrolled` fires on every scroll step and probably also after a layout pass or data change with no user gesture. That means a list on another tab that reloads or re-lays out can quietly take over the button. It also allocates a new lambda on every scroll event. The listener should follow the list the user is actually moving, not whichever one last reported a scroll offset.

`onScrollStateChanged` in the same listener already decides the button's visibility: the number badge shows while scrolling, and the to-top layout shows when the list goes idle. Binding the click there ties the target to the list whose state just changed, and does it once per transition rather than per pixel. I keep the action itself as it is: `list.scrollToPosition(0)` and hiding `getFloatBtnLayout()`. The counter updates stay in `onScrolled`. One thing to check is whether the button can become visible before any state change has bound a listener. A test should scroll list A, let list B lay out or refresh without being dragged, then tap to-top. A must return to position 0 and B must not move.